The location helper that wraps Huawei's fused location client relies on a small set of task helpers from a local `tasks` package: a completion source, success and failure listeners, and a blocking waiter. These do not match what Huawei's location client returns and expects, so the listeners and the blocking wait are built on the wrong types. Getting the last known location and requesting a fresh fix, both with a timeout, should work directly against the task types the Huawei client provides. Callers should keep the same `Location`-or-null behaviour.

Right now the last-location method and the request-updates method both do the same thing. They create a `CompletionSource` from the local `tasks` package. They attach `SuccessListener` and `FailureListener` instances to the `Task` returned by `locationClient`. Then they block on `TaskWaiter.await` with the caller's timeout in milliseconds. On success they cast `completion.getTask().getResult()` to `Location`. They catch `ExecutionException`, `InterruptedException` and `TimeoutException`.

The trouble is that `locationClient.getLastLocation()` and `requestLocationUpdates(...)` return `com.huawei.hmf.tasks.Task`. That type's `addOnSuccessListener` and `addOnFailureListener` take Huawei's own listener interfaces, not a separate local abstraction. The `tasks.*` helpers look like a parallel copy of that API. Probably they either no longer resolve or don't match the signatures the Huawei `Task` accepts. Either way it is a second implementation to keep in step for no gain.

The fix is to use Huawei's own types throughout. That means `TaskCompletionSource`, `OnSuccessListener`, `OnFailureListener` and `Tasks.await`, all from `com.huawei.hmf.tasks`. Those are what the returned `Task` was designed for. I could instead write an adapter that bridges the local listeners onto the Huawei task. That adds indirection and keeps the stray package alive, when the library already offers completion-source and await primitives with the same shape.

The control flow stays as it is. The success handler still calls `handleLocation` and then sets the result. The failure handler in `getLastLocation` still passes the original exception through. In the updates path the failure handler still sets a generic "位置信息获取异常" exception, and the result there still comes from the `LocationCallback`. The same three checked exceptions are caught. I need to confirm that `Tasks.await` with a timeout throws exactly `ExecutionException`, `InterruptedException` and `TimeoutException`, so the existing multi-catch still compiles and covers every case. I also need to check how `getResult()` behaves if the completion task failed. The code only reaches it after a successful await, so it should be fine. The listeners are anonymous raw types with `Object` results, and I will keep them that way to avoid generic churn. I should also search the rest of the project for other users of the `tasks` package, and for whether that package should be deleted.

A test should cover three cases with a stubbed client. A successful last-location task should return that `Location`. A failing task should make the method return whatever the catch branch yields. A task that never completes should time out after the given milliseconds, not hang. For the updates path, a location delivered through the callback should unblock the wait, and a failure should produce the timeout/exception path rather than a hang.